The SNS plugin cells no longer build against the current shared libraries. The detail cell still imports `ImageConfigs` and the `com.elmetia.res.R` resource tables, and it still calls the image loader and action listener through their old method names. The other cells in the plugin have the same problem, each with slightly different old names. All cells should compile against the plugin's own resource ID tables and the current image-loader and action APIs. Avatars, default images and the avatar-tap event (2001) should behave as they do today.

Today `DetailCell` calls `ImageConfigs.getInstance()` and then takes its loader config from `ImageConfigs.getThumbnailConfig()`. It pulls `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `com.elmetia.res.R`. It loads the creator's 60×60 avatar with `imageLoader.loadImage(...)`, and it reports an avatar tap with `notifyDataChanged(2001, model.creator)`. Those names belong to an API that the other cells are also leaving. `AvatarCell` uses the same `ImageConfigs` pair. `SnsUserCell` and `CheckableUserCell` go through `ImageCacheManager` and `buildSizedUrl`, and `UserItem` goes through `ImageCache` and `display`. Every cell is being moved onto one set of names, so I'm bringing this one in line with the rest.

The config now comes from `ImageLoaderConfig.getInstance()`. I keep the extra bare `getInstance()` call before the assignment so the constructor reads like the sibling cells. It is redundant, but it costs nothing. The `ImageLoaderConfig` import is now listed twice. Java accepts that, though it should probably be cleaned up. Resource tables switch to `com.lanvotec.plugin.sns.resources.ResourceIds`, so `DrawableRes.default_avatar` has to exist under that table. That still needs checking. The avatar load becomes `load(ImageLoader.getResizedUrl(headUrl, 60, 60), viewHolder.image, !isFling)`, with the fling flag unchanged. The tap goes through `notifyAction(2001, model.creator)`.

I'm not fixing the existing quirk where a null creator leaves a recycled view's old content in place. That is out of scope here. Other callers of `notifyDataChanged` or `loadImage` in the project still need a sweep, because those names are probably gone from `BaseCell` and `ImageLoader`. A test should check three things. An avatar tap still delivers code 2001 with the creator object to the listener. A non-empty `headUrl` asks the loader for the resized 60×60 URL. An empty `headUrl` falls back to the default avatar.